The chat screen's binding class refers to its data-binding types, its root tag id and its text adapters through short, opaque names that say nothing about what they are. It also takes the title view's id from an R class in the com.bun.miitmdid package instead of the app's own package. This makes the binding hard to read and fragile to build. The other binding classes that are being cleaned up have the same problem. The chat binding should refer to the standard AndroidX data-binding pieces and to the app's own title id. Its behaviour must stay the same.

Today ChatBinding stores its two-way text listener as a d.l.h_2 and takes a d.l.f_2 as the binding component in both constructors. It tags the root with d.l.b.a_2.dataBinding. For text it calls c.a.a.b.a.s.a in two forms: one with the edit text and a value, and one with the edit text, three nulls and the listener. Reading the call sites, these match the AndroidX InverseBindingListener, DataBindingComponent, the library's dataBinding tag id, and TextViewBindingAdapter's setText and setTextWatcher. The title include is mapped through com.bun.miitmdid.R.id.title. That is probably another package's R class, when the title belongs to the app's layout and its id should come from com.calrifen.live.R.

The root problem is naming, not logic. The code does the right things, but nothing in the names tells a reader or the compiler what they mean. A foreign R class for the title id can also silently point at the wrong resource if the two packages ever differ. So I want each opaque reference to name the real library type or method. The dirty-flag logic, the slot indices and the view casts stay exactly as they are.

One choice is to keep small local shims under the old names and leave this file untouched. I reject that because it only hides the library and keeps the confusion. In this file I write the fully qualified AndroidX names inline, which keeps the edit local and avoids clashing with anything else the file imports. GroupChatBinding uses plain imports instead, and either form is fine. I leave ViewDataBinding.a and markDirty alone. They are part of the base-class contract, and renaming them would reach well beyond this file.

The one spot that needs care is the overloaded s.a. I have to map each call by how many arguments it takes. The two-argument call on chatEditText becomes setText, under the 0xd mask. The five-argument call with the listener becomes setTextWatcher, which stays under the 0x8 full-refresh mask so it is installed only once. The comment about write-back firing the listener still applies. I expect TextViewBindingAdapter.setText to skip text that has not changed, so the loop back into inputText should settle at once. That is worth confirming, and so is how the cursor behaves when an equal value comes back.

Other code has to match. ChatTitleCallback probably must implement InverseBindingListener now, so the field assignment still type-checks. The ChatFragmentBinding superclass constructor must accept a DataBindingComponent. Whatever creates ChatBinding must pass that type too. AnswerInputBinding, EditRemarkNameBinding2 and GroupChatBinding follow the same pattern of listener, constructors, root tag and setText/setTextWatcher, so they should be brought in line at the same time. I still need to check whether any other file refers to com.bun.miitmdid.R.id.title.

A test should confirm that the screen inflates, and that DataBindingUtil.getBinding on the root returns this binding, which shows the tag id is right. Typing into the chat edit text should update inputText. Setting inputText from the view model should update the field without looping. The send button should show or hide as the text length crosses zero. The title TextView should resolve to the app's title view.